When the player state worker downloads artwork over HTTP, it never closes the response stream or disconnects the connection. Repeated fetches can therefore leak sockets and file handles over a long session. Every fetch should release its connection, whether it succeeds or fails.

Today `PlayerStateWorker` opens an `HttpURLConnection` from the url, sets `doInput`, connects, grabs the input stream and passes it to `BitmapFactory.decodeStream`. Nothing closes that stream, and `disconnect()` is never called. If connecting or opening the stream throws an `IOException` or decoding runs out of memory, the outer catches report the error but leave the connection open. On a player that refreshes artwork often, these resources pile up until GC happens to reclaim them, if it ever does.

I'll wrap the decode in `input.use` so the stream closes even when decoding throws. I'll also put the connect/read block inside a try with a `finally` that calls `connection.disconnect()`. The existing `IOException` and `OutOfMemoryError` catches stay outside, so error reporting and `bitmap` assignment behave as before. A test should check that the stream closes and `disconnect` is called both when decoding succeeds and when `getInputStream` throws.